Several icon views that extend BaseIconView start their drawing methods by copying shared fields into same-named locals, such as `Paint paint = this.paint;`, `Path path = this.path;`, `RectF contentRect = this.contentRect;` and `RectF bounds = this.bounds;`. This repeats in nearly every method and adds noise. In at least one place the local is declared partway through a method, after the field of the same name has already been used, so one name refers to two things in the same method. I want these drawing methods to use the fields directly, with exactly the same rendered output.

In this class, drawVariantOne, drawTextIcon, drawGlyphs, drawRightStroke, drawBottomCurve, drawTopCurve, drawOverlay, drawRingOverlay, drawForeground and the outlined variant each open by shadowing one or more inherited fields with a local of the same name and type. Every one of these locals is a plain reference copy that is never reassigned. The code changes the object it points to, for example by assigning contentRect.left and the other edges, by calling path.reset() and setFillType, and by calling paint.setStyle, but it never points the local at a different object. So the local and the field always refer to the same object, and dropping the local leaves behaviour unchanged.

The odd case is in drawVariantOne. There, path.setFillType and drawBottomCurve run first against the field, and only afterwards is `Path path = this.path;` declared. The method does not misbehave, because both names point to the same Path. It is still the clearest sign that the pattern makes code harder to read: a reader has to check whether the later `path` is a different object. Removing the declaration leaves two blank lines before the glyph comment, and I can tidy that up.

I could make the locals final, or give them distinct names, instead of deleting them. Either option keeps the clutter and adds nothing, since the fields are already reachable by their own names. The same pattern appears in the sibling renderers that share the base class: GradientLogoDrawer, LogoRenderer2, AppIconRenderer and probably others. I should apply the same cleanup there so the style stays consistent. I also need to be careful about what I leave in place. `final float glyphRadius = this.glyphRadius;` and `spareQ` in drawRightStroke copy primitives, so they take a snapshot of a value. That is a different meaning from aliasing, and I keep those. Locals with different names, such as `RectF rect = this.contentRect;` or `RectF rect = this.tempRect;` in the other renderers, do not shadow anything. I leave those alone too.

The main edge case is a method where the local might have been reassigned, or where a callee replaces the field's object while the method is still using the old reference. For this class, everything I remove is a straight copy followed by in-place mutation. The helpers, such as drawTopCurve and drawBottomCurve, use the same fields anyway. The comments about the path not being reset and contours accumulating across drawTopCurve, drawBottomCurve and drawGlyphs stay accurate, because the path these methods share does not change. Whether any subclass or helper reassigns these fields during a draw still needs a look. If one does, the existing code would have kept drawing into the old object, while direct field access would follow the new one.

After the edits, the imports for RectF, Paint and Path may become unused in some files. In this class the Paint.Style and Path.FillType references keep Paint and Path in use. RectF may or may not still be referenced elsewhere, so I need to check each touched file and compile them all.

A test should render each variant (drawVariantOne, drawTextIcon, drawOverlay, drawRingOverlay, drawForeground and the outlined frame) into a bitmap of fixed size. It should compare the pixels against a reference captured from the current code, and they should match exactly. It should also check that contentRect and contentWidth end up with the same values after drawTextIcon and the outlined variant, because those methods write to contentRect in place.